In the big-warehouse stock-transfer report, group and child rows share one row layout, and recycled rows keep stale text. A group row can show a product code left over from a child, and a child row can show a department left over from a group. Each row should show only its own fields.

Both getGroupView and getChildView in BigWareHosueTransferAdapter use one holder with the same set of TextViews. The group path fills report_big_warehouse_transfer_inpart with getInDepart() and never touches the product-code view. The child path fills report_big_warehouse_transfer_product_code with String.valueOf(getProductCode()) and never touches inpart. When the list recycles a child's view for a group, the old product code is still there, and the reverse happens for the department. The fix is for each path to clear the field that belongs to the other row type. Setting the text to an empty string keeps the layout fixed and avoids adding visibility toggles. I will also update the comment so it says both paths clear the other's field.

To test this, expand and collapse groups so views get reused. A group row must show an empty product code. A child row must show an empty department. Name, amount and quantity should be filled the same way as now.